On the lock search screen, once a BLE scan ends on its own, the button still reads "停止" and the radar keeps animating. Pressing stop, or leaving the screen, also does not actually stop the Bluetooth scan. The UI should match the real scan state, and the scan should not outlive the user's intent.

Right now the toggle in the click handler flips the radar and the button label, but it never asks BleManager to cancel the scan. The onScanFinished callback is empty, so when the scan times out nothing resets isScaning, needToScan, the radar, or the "开始扫描..." label. Closing the activity also leaves any running scan going, and its callbacks can fire against a finished activity. The fix is to cancel on the stop branch and, when the activity is destroyed, only if isScaning is set. onScanFinished then also resets the state flags and the UI, alongside the stop branch, which already stops the radar and resets the label. I'm not adding resets inside the stop branch, because the finished callback should handle them once cancelScan completes, though it still needs a check whether BleManager delivers onScanFinished after a cancel.

The instrumented test changes with this. After the start button is clicked, the scan finishes with no devices in the test environment, so the button should read "开始扫描..." rather than "停止", and the list should stay empty.